The forgot-password screen still relies on the old shared country-config helper to fall back on a default country and language, and on the old dialog builder calls for its reset-success popup. These no longer match the locale helper and dialog builder that the other login screens are moving to. Bring the forgot-password screen in line with them, so it resolves country and language the same way as the rest of login and shows the success dialog correctly.

The fragment resolves a country by taking the passed-in countryName when it is non-empty and otherwise falling back to CountryConfig.getCountryName(). The language works the same way, with CountryConfig.getLanguage(resolveCountry()) as the fallback. The other login classes are being moved off the CountryConfig variants onto CountryLocale, so this screen should follow. I'll switch the country fallback to CountryLocale.getCountry() and the language fallback to CountryLocale.getStoredValue(resolveCountry()). Both explicit-value branches stay as they are, so only callers that pass nothing see a difference. I should still check that getStoredValue returns a language code in the same format getLanguage did. Otherwise the reset request could send a language the backend does not expect.

The success popup in the reset callback also uses the old DialogImp.Builder calls: setMessage, setPositiveButton and create. I'll move to setContent, setConfirmButton and build. The title, the message string, the confirm label and dialogImpListener all stay the same, so users should see the same dialog as before. I'm not adding a compatibility wrapper, because the sibling fragments call the new APIs directly. The remaining CountryConfig import goes away. A test should cover three things. With empty country and language arguments, the fallbacks should come from CountryLocale. With explicit arguments, those values should be returned unchanged. On reset success, the dialog should show the expected title, message and confirm button, and tapping confirm should call the listener.